Clicking an artifact slot with an item it refuses loses the cursor item: it is a non-artifact, or an artifact the slot does not accept. The armor artifact slots lie mostly outside the inventory panel, so the vanilla screen treats the click as outside and throws the stack out. Refused clicks on these slots should simply do nothing.

Right now, in the mouse-click override, when an artifact slot is hovered I only return true for the accepted case, after calling ArtifactNetworking.sendSlotClick. A refused click falls through to super.method_25402. The comment there even says this is deliberate, so the vanilla screen still sees it. The trouble is position: the armor artifact slots sit mostly outside the panel. The vanilla handler reads the click as an outside click and drops the cursor stack into the world. So passing refused clicks on is the actual cause, not a side detail.

I plan to return true whenever an artifact slot is hovered and the click reaches that branch, whether it was sent or refused. I also need to update the comments that describe the old fall-through. One thing needs a look: whether the existing test for a different button (click(0, 1, ...)) still returns false, since I only want left clicks here. The screen test should change from expecting false to expecting true for refused boots and cobblestone. It should also assert that cobblestone is still on the cursor and that the server slot stays empty.